Several audio tests each repeat the same seven-line sequence to download a row's tone and cancel it before the downloader's worker starts. That copied sequence is fragile and hard to read. Each test should state the step in a single line, so the cancel-race setup is defined once.

At present each test calls host.holdWorker(FileDownloader.class) to get a paused ShadowLooper. It then selects group 12 on the row, checks that group 13 is offered, selects 13, calls runStartedServices, and unpauses the looper. The comment explaining the timing is copied along with the steps. This file, Audio542438Test and Audio542430Test all carry the same block, and this file imports ShadowLooper only for it. holdWorker is generic over IntentService, but every caller passes FileDownloader, and none uses the looper for anything beyond this one sequence.

I am replacing holdWorker in ScreenHost with downloadThenCancel(screen, position). It builds and registers FileDownloader, pauses its worker, makes both selections with their assertions, runs the started services and unpauses. I am putting the whole sequence in the host, not just shortening the helper, because the ordering guarantee only holds if the steps run in that order. That lets me drop the ShadowLooper import here and IntentService in the host. Each test keeps its own wait for CANCELLED afterwards, so the existing assertions still check that the cancel arrives before the short download begins.